The hex-field condition in the color picker activity mixes && and || without grouping. It leans on operator precedence to express the rule in the comment above it. Readers and linters may misread which checks belong together. The grouping should be explicit, and the behaviour must stay as it is.

When the hex text changes, the activity pushes a color into colorPicker only when three things hold: the text is non-empty, the hex matches colorMatcher, and either the hex is neither "#FF000000" nor "#00000000" or Color.parseColor(hex) differs from colorPicker.getColor(). Because && binds tighter than || in Java, the present expression already groups the two black checks together, as the comment intends. The trouble is that nothing on the page shows this grouping. Someone editing the line could easily regroup it by mistake, and precedence warnings flag it too. I am adding parentheses around the pair of black-string checks so the grouping is visible and the semantics stay identical. I considered pulling the clause into a named boolean, but that touches more of the method for the same gain.

Nothing else needs to change. The three-digit "#abc" case that parseColor rejects still goes to the existing catch. A test should pin down three cases. Typing "#FF000000" or "#00000000" while the picker already holds that color does not push it back. Typing either one over a different color does push it. Any other matching hex is pushed.